The session manager's navigation methods and the feed header view's binding method are being renamed across the app. The feed list adapter still calls them by their old names. It needs to use the new names while behaving exactly as before: the same header contents, and history feeds opening replay while live feeds open the room.

Today the adapter binds the header by passing feedActivity's image URL, description, width and height to the header item view. In onFeedClick it branches on whether feed.getStatus() equals DataClient.LiveStatus.HISTORY.code. History feeds go to playReplay with the room id, owner video URL and owner blue-diamond count. Everything else goes to enterFeedRoom with the feed. The method names themselves are changing: setHeaderData becomes setActivity, playReplay becomes startRoomByCode, and enterFeedRoom becomes startFeedDetail. LiveDetailAdapter, RoomOwnerPresenter and ChatPhotoItemView get the same kind of rename.

I'm only switching the call sites. Argument order and the HISTORY branch stay as they are. I'm not adding old-name wrappers, since every caller is being moved together. It's unclear why "ByCode" fits a room-id argument, so I should check that the signature really takes (context, roomId, url, diamonds). Tests should confirm that a history feed triggers the replay call with those three values, a live feed triggers the feed-detail call, and the header receives the same four fields.